The coach yard booking grid misbehaves when it redraws. On redraw, a slot that falls into the non-selectable branch throws away every selection the user has made. If the grid comes back with a different number of yard types or time slots, the kept selection state no longer fits the new size. Every slot is also stamped with the current user's id, even slots that already belong to someone else. Selections should survive redraws, and each slot should keep its real owner.

Right now `isSelectsFlag` is allocated only when it is null and then kept, so picks survive the redraw that each onResume causes. The size check is missing, though. If `yardTypeNum` or `timeNum` changes between draws, the old array is reused at the wrong size, and indexing it can probably go out of bounds. Worse, the else branch of the per-cell check sets `isSelectsFlag` to null and then runs a null check that can never pass. That wipes every flag, and any later cell in the loop that indexes the array will hit a null. I'll change that branch so it only clears `isSelectsFlag[x][y]`, leaving the rest of the grid alone.

For sizing, I could simply reallocate on every draw, but that loses the very persistence the comment promises. Instead I'll reallocate only when either dimension differs, and copy the overlapping region of the old flags row by row. The copy is bounded by the smaller of the old and new row count and row length. It also skips entirely when there were no old flags. The entries that get no copy stay null, and the per-cell loop still needs a look to confirm every entry is set before anything reads it as a boolean.

The `user_id` line currently writes `getId()` into every cell. I'll only write it when the cell's state is "0", which probably means free, so booked slots keep their owner. The sibling `CoachYard` activity built on `BaseActivity` carries the same allocation and `user_id` code and needs the same fix. Tests should cover three things: selections kept across a same-size redraw, selections copied over when the grid grows or shrinks, and no crash when a cell takes the else branch mid-loop.